Request classes still log their outgoing request URL and parameters through the old `LogUtils2` helper. Logging should move, consistently across all request classes, to the shared caller-aware logging utility in `com.landario.common_dealer.utils`. The same request details should still be logged.

Right now `RGetCentersLoginRequest` builds its request in the constructor. It calls `super(TYPE_NORMAL, 1, "user/userLoginByApp", "", 1)` and then logs `"req: " + mAction` with `mUrl + "?" + mRequestParams`. That log call goes through `LogUtils2.logError`. The same pattern is copied across many request classes, such as `UserLogoutRequest`, `DakaRequest`, `RGetConfigRequest` and `PayRedEnvelopeRequest`. The goal is one logging entry point, `CallerLogUtils`, which probably reports where it was called from.

The simplest consistent fix is to swap the import and the class name at each call site. The arguments stay as they are, including per-class tags like `"ApiUserSignRequest: "`. I am not adding a logging hook to `AnRequestBase`. That would be cleaner, but it would change when logging happens, and it is outside a mechanical migration. I still need to confirm that `CallerLogUtils.logError(String, String)` exists with a matching signature. I also need to grep for any remaining `LogUtils2` uses. A build that compiles with no leftover references is the main check. The log output per request should be the same as before.